In the comment list panel, triggering a second load (for example, pulling to load more) before the first reply comes back makes both replies merge at the later offset. Pages then land in the wrong place, get duplicated or go missing. Each page of comments should be merged at the position it was actually requested for.

Right now the load path calls commentsLoader.loadComments(offset, pageSize, targetId) with no guard. onCommentsListResult reads the field offset only when the reply arrives and passes it to commentsHelper.loadPage. If offset moves between sending and receiving, or a second request overlaps the first, the reply is merged at the wrong position. The existing comment in the handler already admits this. One fix would be to pass the offset through the request and back in CommentsResultData, but that touches the requester and the event type. I'd rather keep it inside this view. I'll allow only one request in flight, tracked by a loading flag, and record the offset it was sent with in requestOffset. The result handler clears the flag and merges at requestOffset.

The edge case is the panel closing while a request is pending. hide() unregisters from EventBus, so that reply is never delivered and the flag would stay set forever. hide() therefore needs to reset loading. A late reply after re-showing could probably still arrive; that needs a look. A test should fire two loads back to back, check that only one request goes out, and check that the reply is merged at the original offset.